Several listener classes in the hub package have numbered, meaningless names such as BottomSheetShowListener2, Callback12 and Callback20. A reader cannot tell what each one does or which screen uses it. Rename them to descriptive names so the history screens stay readable and maintainable. Behaviour must not change.

In the history bottom sheet fragment, onCreateView sets a show listener on the dialog before calling super. The existing comment says the dialog already exists at that point, because DialogFragment creates it before onCreateView, so the listener is in place before the sheet appears. The listener class is called BottomSheetShowListener2, and the trailing number says nothing about what it does. All it does is wrap this HistoryBottomSheetDialogFragment as a DialogInterface.OnShowListener. I am naming it HistorySheetShowListener. The two callbacks in LookupEnglishHistoryFragment get the same treatment: the sign-on dialog action and the toolbar click listener.

This is a pure rename. I am not inlining the classes as lambdas because that would change their structure for no gain. Constructor arguments and call timing stay the same. Other references, such as imports elsewhere and any proguard or reflection use, probably need a project-wide search. A build that compiles, plus a quick check that the sheet still expands on show, is enough to confirm it.